Click callbacks in the widget UI code are wrapped in opaque, oddly named functional types such as Vh0, Hh0, OneArgAction, ComposeBlock1/2, Producer and Fh0. This makes the handlers hard to read and hard to pass around. They should be plain Kotlin lambdas with the same click behaviour.

Today showClickIndicatorContent builds its click adapter by wrapping a two-argument lambda in Vh0. That lambda casts the element to ELKData and the action to ElkAction?, forwards both to onClick, and returns Unit. What Vh0 actually is remains unclear. Its only job here is to hold a (Any?, Any?) -> Unit function that goes to OfferChipContent. I'm replacing it with a plain lambda that has explicit Any? parameters and keeps the same casts and the same Unit result. The Vh0 import then goes away.

This only works if the consumers accept Kotlin function types. So the same rewrite has to reach SlotRenderer, ItemListUi, IndicatorKt, UserInfoTextRowKt and FullUserInfo. SliderSection's parameter changes to (Any?, Any?) -> Any?, and the Java OnClickInvoker field becomes Function2. OfferChipContent's constructor parameter type probably needs the same change, which I still need to confirm. A test should check that tapping the chip calls onClick with the same element and action as before.